Lambdas and composable bodies across the app return several different "unit" placeholders: e02.a in some places, UnitValue.INSTANCE and UnitResult.INSTANCE in others. This includes the settings page. Every one of these callbacks should return Kotlin's standard unit value, so there is one consistent no-result marker that Kotlin callers recognise.

In u1, the settings page composable, the nickname save callback, the 撤回同意 click and the composable body itself each end with return e02.a. Other classes use UnitValue.INSTANCE or UnitResult.INSTANCE for the same purpose. The meaning is always "nothing to return", but each is a separate object. Code that checks identity against kotlin.Unit, or simply reads these returns, sees a mix of values. I'll import kotlin.Unit and return Unit.INSTANCE. I could alias the local placeholders to it instead, but using the standard singleton removes the indirection.

The interface signatures stay the same. a() and f() still return Object, so callers need no change. This has to be done across every f90, q90, v90, u90, Action, ErrorReporter, Transformer and ComposableFunction implementation at once, or the mix remains. Whether e02 and UnitValue can then be deleted still needs a look. A test should check that clicking 撤回同意 sets the pending dialog to "revoke" and returns Unit.INSTANCE, and that the page body returns Unit.INSTANCE.